Several fragments build their ECFSimpleCursorAdapter with a bare `2` as the flags argument. Nobody reading the code can tell what that number means or whether it is right. The flag's intent should be obvious at each call site, and the adapters should behave exactly as they do now.

In SimpleListFragment0218, the adapter for the column grid is built with a literal `2` in the flags slot of ECFSimpleCursorAdapter. The same literal appears in many other fragments: the news lists, MainLeftListFragment, and the base adapter in PullRefreshListFragmentImpl. In the support library's CursorAdapter, the value 2 is FLAG_REGISTER_CONTENT_OBSERVER. So the code already registers a content observer; it just hides that. I'll use the named constant from android.support.v4.widget.CursorAdapter, which matches the support-library loaders these fragments already import. Its value is the same, so behaviour does not change. I'm not changing the flag value itself. Whether the observer is even needed with a CursorLoader is a separate question.

The NewsListFragment0116 and 0119 constructors take two integers in a row. Only the first is the cursor flag. The second `2` means something else and has to stay as it is. A test should check that the adapters still show data and refresh after the loader swaps cursors. A compile check covers the missing imports.